The input-event handlers in the NokiaAdv script keep their last received values in six fields named input_1 through input_6. These numbered names say nothing about which event each one holds. Worse, the numbers do not line up with the handlers that set them: ib1 writes input_2 and ib5 writes input_6. That makes the state handling hard to read and easy to get wrong. Please give these fields names that say what each input is: the dialed digit, on/off, Nokia navi, the two cancel keys, and the timer. Behaviour must stay exactly the same.

Today the script declares input_1 as a String and input_2 through input_6 as booleans, under a comment calling them possible parameters for input events. The handlers set them. is1 stores the digit string in input_1 and appends it to m_givenCode in the PIN state, or to m_phoneNumber in READY or NUMBERS. ib1 stores into input_2 and, when it is true, clears m_phoneNumber. ib2 stores into input_3 and, when it is true, sets m_currentInput to I_NOKIANAVI and calls checkState. ib3 and ib4 store into input_4 and input_5 and, when true, dispatch I_CANCEL1 and I_CANCEL2. ib5 stores into input_6 and, when true, decrements m_timerCounter. Each field is written and tested inside its own handler.

The trouble is naming only. The numbers are offset from the handler numbers: ib1 pairs with input_2, ib2 with input_3, and so on. A reader has to cross-reference every handler to learn what a field means. The handler bodies already show the meaning through the I_ constants they set and the comments about the phone turning off and the timer decreasing. So I can name the fields after that meaning: inputDigit, inputOnOff, inputNokiaNavi, inputCancel1, inputCancel2 and inputTimer. The cancel pair keeps the 1 and 2 of I_CANCEL1 and I_CANCEL2 so the correspondence stays obvious.

One alternative would be to renumber the fields to match the handlers, for example input_b1. That fixes the offset but still tells nothing about purpose. Another would be to drop the fields and use local variables, since each one seems to be read only in the handler that writes it. I'd rather not change the structure in a pure rename. The fields are package-private rather than private, so some other code may read them. Whether anything does still needs a look, though I'm told no other code file changes. I'll keep the types, the default values and the field visibility exactly as they are.

Edge cases are minimal because nothing semantic moves. Every handler must still assign before it tests, and is1 must still append the same string in both branches. I need every occurrence replaced, including the ones in the appending lines of is1, so that no stale reference breaks compilation. Field names in a script class are sometimes bound by reflection or by the scene description. The handlers here are the named event entry points, and the fields look like plain storage, but that is worth a quick check.

A test should pin down that behaviour is unchanged. Feeding a digit in the PIN state still grows m_givenCode up to the 8-character limit. A digit in READY still extends m_phoneNumber up to 8 characters. A true on/off event clears m_phoneNumber. True events on ib2, ib3 and ib4 set m_currentInput to the matching I_ constant. A true timer event decrements m_timerCounter. False boolean events should do nothing.